The engagement manager and its stats DAO declare their asynchronous methods with the unclear callback types h9.d_2 and e9.k_2 rather than Kotlin's own continuation and Unit types. As a result, the Kotlin manager cannot call the DAO as ordinary suspend functions. Every database call has to be wrapped in a bridging helper, and each public operation has to start its coroutine by hand. This makes the code hard to read and easy to get wrong. The goal is for these operations to read and behave as plain suspend functions, with no change to what they do.

Right now every DAO call in the manager goes through `awaitJava` with an explicit type argument, for example `awaitJava<Int?> { engagementDao().countStats(it) }`, because the DAO's trailing parameter is an h9.d_2 and not a continuation Kotlin recognises. The manager's own overrides have the same problem. `hasPendingEngagements` and `flushEngagements` build a suspend lambda and call `startCoroutineUninterceptedOrReturn(completion)`. `setSyncing` has to return `e9.k_2.a` by hand. None of this is logic. It is plumbing around types that don't line up with the coroutine machinery.

I want the Java signatures on both `EngagementStatsDao` and `EngagementManager` to take `Continuation` and return `Unit`. Once they do, the Kotlin side can declare `override suspend fun` and call the DAO methods directly inside `db.withDb`. I could keep the bridge and only tidy the call sites, but that would leave the mismatched types as the source of truth, and every future DAO method would need the same wrapper. Fixing the types at the interface removes the cause.

Several things have to move together. Both Java interfaces need new signatures. `EngagementStatsDaoImpl` needs its `Callable<e9.k_2>` bodies switched to `Callable<Unit>` returning `Unit.INSTANCE`. `UpdateEngagementsCoroutine` should call `deleteByRowId` and `incrementSyncFailedCounter` by name and read `isSuccessful` from the response. `AnalyticsModuleImpl.flushEvents` still passes the suspension marker through and otherwise returns `Unit.INSTANCE`. Once no caller uses `awaitJava`, it is probably dead, and I still need to check for other users before removing it. The `startCoroutineUninterceptedOrReturn` import goes away.

The edge cases are about keeping behaviour exact. `countStats` can yield null, so `?: 0` stays, and "pending" still means a count above zero. `getLatestStats` and `getPreviousStats` stay nullable, and the send loop still ends when one returns null. `getPreviousStats` returns the row with the largest rowId below the given one, so the walk still goes from newest to oldest. `clearPending` stays fire-and-forget through `scope.launch` and still passes 0. Since deletion is for counters >= the bound, 0 clears every row. The cleanup before sending still drops rows at or above `maxRetryCount` and rows older than a week. The `finally` that resets `syncing` is unchanged.

Tests should pin down the following. `hasPendingEngagements` is false on an empty table and true after an insert. `clearPending` empties the table. During `flushEngagements`, a successful response deletes the row and a failed one raises its failure counter. Rows at the retry bound are purged before sending, and rows at exactly the bound are included. `flushEvents` still hands back the suspension marker when the flush suspends.